The store locator dialog has three bugs. First, if the store server fails while a store's events are loading, the "Loading events..." progress never goes away and the user is stuck behind it. Second, pressing a keyboard action other than search or done in the location search box, such as Next, can crash the dialog. Third, when a list row is scrolled away and reused for another store, it can show the old store's events and keep the old open arrow. Each store row should show its own events, start closed, and recover cleanly from server errors.

The dialog fragment has three separate faults. In the search field's OnEditorActionListener, the condition checks IME_ACTION_SEARCH, then IME_ACTION_DONE, then calls event.getAction() with no null check. The existing comment admits that a non-search action with a null KeyEvent makes getAction throw. IME_ACTION_NEXT, or any other action the keyboard sends without a key event, reaches that third clause with a null event. The fix is to add event != null before getAction. Then those actions fall through and do nothing, and Enter from a hardware key still triggers the search.

The events task's onPostExecute writes a log entry when the response is null, and otherwise parses the JSON. Its comment says plainly that the "Loading events..." controller is not dismissed there. Only addEventsToStore closes it, and that runs only on success. So a failed request leaves mProgressViewController showing. I could dismiss it only in the null branch. But a JSONException path ends the same way, with no events added and the progress still up. So I will close it at the end of onPostExecute whenever mProgressViewController is non-null and still visible. I will call hide() and then dismissDialog(). The visibility guard means the success path, where addEventsToStore has already closed it, is left alone. That should avoid a double dismiss, though I still need to confirm what hide and dismissDialog do when called twice.

The row code in the adapter's getView sets eventsContainer to GONE for each bound row. It does not reset viewEventsArrow, and the click handler only makes the existing container visible again. A recycled row therefore keeps the gray up arrow from its last store. Its container also still holds that store's event views. I will set the arrow to binnys_arrow_red_down while binding, so the row's look matches its closed container. In the click branch that opens a closed container, I will call addEventsToStore(eventsContainer, currStore) before making it visible. This rebuilds the container for the store this row now shows. I still need to check that addEventsToStore clears the container before adding to it, since the test expects exactly one child after a reuse. Another option is to clear the container at bind time, but that would still leave stale content if the same row is later reopened, so refreshing when the row opens is the better fit.

The test class needs to open the store locator more than once, so I will pull the code that opens the locator and waits for a loaded adapter out of the existing home-button test. I will also add a small helper that advances ShadowSystemClock by a second and clicks view_events_text. The one-second advance is there because the click handler probably has a tap debounce. The helper returns the events container.

The reuse test opens row 0, Lincoln Park, and waits for two events. It opens row 1, Streeterville, and waits for one. It then calls getView(1, first, stores) to bind the first row's view to Streeterville. It asserts that the arrow's drawable was created from binnys_arrow_red_down, and that opening the row gives exactly one child rather than Lincoln Park's two.

The failure test calls EABinnysStartTest.failStoreLocations, and restores in a finally block so other tests are unaffected. It taps view events, takes the latest ShadowDialog, checks that it is showing, and waits until it is not. It then sends IME_ACTION_NEXT to the search field, which must not throw. Next it types "Evanston" and sends IME_ACTION_SEARCH. It checks that the new loading dialog appears and then closes, which shows the store search also recovers from a failed server.